The image upload controllers keep copies of constructor arguments that nothing ever reads: the system managers, the cyclic flag, the image width and height, and the subclass's image fetcher. This dead state clutters both classes and misleads readers into thinking those values matter. Drop it and change no behavior.

ImagesUploadController stores several constructor arguments in fields: systemManagers, isCyclic (with null treated as false), imageWidth and imageHeight. ImageUploadControllerBase does the same with imageFetcher. As far as I can tell, none of these fields is read in either class. I still need to search the project for any subclass or same-package class that reads them, since they are package-private and not private. The fields to keep are activity, maxSize, thumbPx, takeFlag and peekFlag, because those are used.

I'm keeping both constructor signatures as they are. Changing them would mean editing every caller, and the super(...) call that passes FIXPX three times would also have to change. That refactor is bigger and riskier than this cleanup needs. Since the Boolean isCyclic is no longer unboxed, a null value no longer matters. The ZhiyueScopedImageFetcher import may now be unused, so I'll check it. No new test is needed. The existing upload flows should simply behave the same, and the project should still compile.